The check that a user who has already bought a first-recharge pack gets no first-recharge pop-up lives in the main-screen tests. It relies on a backend shortcut that marks the user as recharged instead of going through a real purchase. The check should instead follow an actual purchase through the first-charge flow, then restart the main screen and confirm that no packs are offered and nothing pops up.

Today MainScreenTest has noFirstChargePopUpOnceAPackIsBought. It prepares a user, calls MainRoutes.markFirstRecharged to fake the purchase, launches MainActivity, waits for getFirstCharge to have a value, and asserts that no fragment is tagged FIRST_CHARGE_TAG. That only shows the pop-up is skipped when the backend has been told directly. It does not show that the real purchase path leaves the user in that state. FirstChargeServiceTest already drives a full pack purchase, so the stronger check belongs at the end of that test.

I am moving the check there. After the purchase completes and the order is confirmed, I build a fresh MainActivity with Robolectric.buildActivity(...).setup(). I wait until getFirstCharge is non-null and assert that it is empty, not just that no fragment appeared, because an empty list is the actual reason nothing pops. Then I assert that findFragmentByTag(FIRST_CHARGE_TAG) is null and tear the controller down with pause().stop().destroy() so it does not leak into other tests. In MainScreenTest I delete the old test, drop the assertNull import it used, and update the class doc to point readers to FirstChargeServiceTest. The purchase test also gets an updated price, "1元", and a check for total_amount=1.00 in the order info, which should match the other changes.